A comment in the interface-dialog save handler of DeviceInfoActivity runs past the line width the rest of the code keeps to. It explains how the dialog's switches are ordered. It should be rewrapped to fit the width, with its wording and meaning unchanged, so the file reads consistently.

In the btn_dialog_single_save branch, when interfaceDialog's type is ll_btn_device_add_interface, a two-line comment explains that the switches follow the order Commands.sendPanelDisplay takes them: top bar, bottom bar, status panel, QR code. The first line of that comment is longer than the wrap width used elsewhere, so it overflows. The code under it copies each switch's state onto pendingDevice through setShow_TopMessageBar, setShow_BottomStatusBar, setShow_SystemStatusPanel and so on. That code is fine and I am not touching it.

I only move the break so that "bar," starts the second line. The text stays word for word the same. I am not rewording it, because it already states the ordering correctly, and I am not shortening the setter calls either. This is a whitespace-only change to a comment and does not alter behaviour, so no test is needed. The same rewrapping pass probably fits other long comments in nearby classes, such as QuickEditPopup and DeviceDetailActivity.